On the account screen, tapping Details, Preferences or Payment still tells the host that an embedded web view was requested. The host should instead be asked to dismiss the account screen on these taps, so the navigation that follows lines up with the host's current listener contract.

Today onDetailsTapped, onPreferencesTapped and onPaymentTapped call the matching presenter method and then, through also, call embeddedWebViewListener.onEmbeddedWebViewRequested(). The doc comment says this notification fires even when the error branch runs or no page opens. That fits because the presenter only starts loadAuthWithTransform, and the listener call happens right after, whatever the outcome. What is wrong is the signal itself: the host should get a dismiss request here. So I swap the call to onDismissRequested() in all three handlers. onChangeEmailTapped and onChangePasswordTapped stay untouched, since they never notified the listener.

I could move the notification into the presenter's onSuccess branch. I won't, because that would change the documented behaviour of always notifying. The interactor callback names change along with this (onNext to onSuccess, tokenKeyMapper to transformation, onComplete to doFinally), so the presenter needs matching edits. The listener interface and its host implementations probably need a look too. A test should tap each of the three entries and check that a dismiss request arrives even when the auth load fails, and that the change-email and change-password taps send none.